The emulator test harness can start the phone and drive keys, taps and typing. It cannot yet get an app through its startup data-charge question and the login form. Login tests (signing in, remember-me, auto-login, session expiry) need those steps as simple, reliable calls rather than raw coordinates repeated in every test.

Phone already has waitForScreen, waitFor, key, tap and type. Every login scenario has to answer the STARTUP question, fill email and password, and sometimes untick remember me. So I'm adding small helpers to Phone that LoginTest can share. For answerStartup, a bare SOFT_LEFT press is not enough, because the key might land before the alert controller is active. So I first wait for the STARTUP screen, then wait for AppContext's currentScreen.activeController to be unnamed.AlertScreen. If either wait comes back different, I throw IllegalStateException with the current screen, so the failure points to the cause. SOFT_LEFT picks the checked choice, "Yes, only this time".

login and tapRememberMe work by tapping fixed coordinates on the LOGIN form's fields, its Login button and the checkbox. They are fragile if the layout moves, but the tests catch that: they check the checkbox's checked state and wait for MAIN. The MainDisplay change to addController probably lets MAIN become current in a way waitForScreen can detect, though that still needs a look.